The book detail page's full review list has nothing to fetch the reviews from. It should load a book's reviews page by page from the server, newest first, identified by the book's uuid. Readers can then browse every review written for a book.

The API object already fetches book recommendations with a GET that carries the book_uuid parameter and is parsed with asSimpleClass. What it lacks is an endpoint for a book's reviews. FragmentMeshBookScoreList calls FengShenApi.getBookSayList with a page index and the book uuid. It reads data?.list from the result and adds those items to its adapter. So I need a call that takes the page and the uuid and returns the review wrapper from com.frame.plank.bean.

I am following the recommendBook pattern: a GET to v3/book/says, with book_uuid and page as query parameters, parsed through asSimpleClass. I am not building a separate request helper. The page size and the newest-first ordering come from the server, so the call just forwards the page number. The list fragment also needs fixes alongside this. It should pass its pageIndex directly, and its title-bar calls and refresh hook need renaming. A test should seed reviews for two books, open the list for one of them, and check that only that book's reviews appear, newest first.